After the activity is recreated, for example on rotation or when the process comes back after being killed, the honor screen with two tabs shows overlapping or duplicated fragments. The screen should end up with exactly one visible fragment per tab, with no stale copies left behind.

Right now, at setup the activity always adds mFragments.get(0) to R.id.fragment. The second fragment is only added the first time getFragment selects it, and neither add gives a tag. When the activity is recreated, the FragmentManager restores whatever fragments were attached before. The new setup code then adds a fresh fragment 0 on top of them, so old and new instances stack in the container. Because nothing is tagged, I have no clean way to find the restored instances.

I will tag each fragment with its index string, "0" or "1", when it is added, both at setup and in getFragment. Then, before adding fragment 0 at setup, I look up tags "0" and "1" and remove any restored fragments in the same transaction. I prefer this to reusing the restored instances, because mFragments holds new objects that probably carry listeners wired up in onCreate, such as the classId callback. Restored copies would not have those. A missing tag returns null and is skipped. The other activities with the same tab pattern, Chat, NewClassCricle and NewCircle, need the same treatment with their own fragment counts. A test should recreate the activity after both tabs have been shown and check that the container holds exactly one fragment per tag.